The refund tests reach the after-sales cart by opening it straight from an "SO…" after-sales order in the boxes stub data, for a freshly added account. No real user gets there that way. Users start from the after-sales button on their own paid order's detail screen, so that route is never exercised. The tests should apply for refunds from the user's own paid shop orders and go through the order detail's after-sales button. That would cover issue 24, job 5.

Today `RefundKit.login` adds a fresh account to the backend and logs in. `reasonScreen` then opens `ReFundsalesAcvtivity` directly with an `ORDERNO` extra pointing at boxes.json orders like SO202612070001. `ApplyRefundTest` first refunds row 0 of SO202612070001. It then refunds row 1 of the same order as a return with refund and checks the `orderDetailId` 1940000000000000102. That only works because both lines live in the one stub order. Once the entry point becomes the paid order's detail, those SO numbers and detail ids no longer exist in the account's own orders.

I'm changing the shared kit to open `OrderInfoActivity` with "orderinfoNo" and assert that `ll_order_shouhou` is visible. It then clicks that button and follows the started activity into the refund cart. I'm not keeping the direct cart intent, because it would leave the real route untested. The account becomes an order account backed by orders.json. In this test the first refund uses DD202612010001 row 0, and the ¥299 amount check stays. The second application moves to another order, DD202611300001 row 0, instead of row 1 of the same order. I can't be sure the paid order exposes a second refundable line, and a line already under after-sales shouldn't be offered again. So I assert `orderNo` there rather than a detail id, keeping `refundType` 1 and the "发错货" tag.

The other refund tests need the same order numbers. FollowRefundTest's revoke check should read `refundStatus` from the order's `orderDetailList` rather than `afterSaleOrders`. The stub orders and the order kit's helpers probably still need a look to match.